In the mark-present flow of AbsentPresenter, the local request body is named `JsonObject`, with a capital J. That is the exact spelling of the `JSONObject` class, apart from case. Anyone reading the callbacks sees calls like `JsonObject.toString()` and can mistake them for static calls on a type rather than uses of the captured request body. The name should follow the usual lower-camel-case convention for locals. Behaviour must not change: the request, the logged request data and the messages passed to the view stay exactly as they are.

The method builds a final `JSONObject` called `JsonObject`. It puts in `isAttandanceFl` as true and `androidTime` from `DateUtility.getDateInUTC`. It then adds latitude and longitude through `CommonUtility`, logs the body, and sends it with `apiDataSource.jsonObjectRequest(3, true, url, ...)`. Both callbacks capture the same variable. When the status is not successful, the success path writes it into the log line as "request data". The error path does the same before calling `mView.markedPresent(false, ...)`.

The problem is only the name. `JsonObject` looks like a class name, and the class in use is `JSONObject`, so the two differ only in case. Inside the anonymous `JsonCallBack`, a bare `JsonObject.toString()` reads like a static reference. A maintainer could easily mix them up or assume some other type is being used. Java locals are conventionally lower camel case, so `jsonObject` is the natural choice. I keep it close to the old name rather than picking something more descriptive like `requestBody`. The surrounding code is written around a JSON object, and a minimal rename keeps the change easy to review.

The local has to stay `final`. The comment above it says so: the callbacks capture it for their log lines. I rename every use together: the declaration, the two `put` calls, the latitude and longitude helpers, the `toString(1)` debug log, the request argument, and the two callback log strings. If one use is missed, it would probably fail to compile, or worse, refer to something unintended. So I need to check that nothing else in the method still uses the old spelling. The order of operations stays the same. The coordinates are still added before the body is turned into a string for the request, which the existing comment calls out as required.

Nothing outside this method needs to change. The name is purely local, and the keys, URL, method code 3 and log formats stay exactly as they are. The comment refers to DashboardPresenter.markPresent sending the same body, so that class probably has a similar local worth checking for the same naming. It is separate work, though, and I leave it alone here.

A test should pin down that behaviour is unchanged. With a mocked `apiDataSource`, the captured body should contain `isAttandanceFl` true, an `androidTime` value, and the latitude and longitude keys, sent as method 3 to `APIConstants.ATTENDENCE_URL`. On a non-success response or an error, `mView.markedPresent(false, ...)` should still be called. Mostly, though, this rename is verified by compiling cleanly.